The ad-and-coupon popup screen uses unclear short names for its networking pieces. The response wrapper it receives, the plain string callback, and the accessor for the response text all have opaque names, and the request helper is imported from a package unlike the one the API URL and JSON callback helpers use. This makes the goods-give and coupon-bag request handlers hard to read and maintain. The screen should refer to these pieces by their OkGo library names and import the request helper from the same package as its sibling API helpers. Behaviour should stay exactly as it is.

AdAndCouponActivity makes two requests through HttpRequests.get. The first goes to goodsGiveUrl with a JsonCallback. The second goes to couponBagDetailUrl with a callback typed as e_2. Both override onSuccess taking a b_2<String>, and both read the JSON text with response.a() before handing it to Gson to build an ObtainBean or a NewByCodeBean. These names tell a reader nothing. The HttpRequests import also comes from a bare api package, while ApiUrls and JsonCallback come from app.api.

The fix is to use the real library types. They are OkGo's com.lzy.okgo.model.Response and com.lzy.okgo.callback.StringCallback, and the body text is read with Response.body(). HttpRequests comes from app.api. The same renaming is going on across other screens and adapters, such as the base activity, the live list adapter and the exam answer page. Each of those swaps some of the same OkGo names and also replaces other short names with EventBus, AndroidX or skin-library ones. So I keep this file consistent with those and don't wrap the responses in a local adapter type. The JsonCallback override has to match its superclass signature. That depends on JsonCallback in app.api already declaring onSuccess with Response<String>, which I still need to check. The EventBus import is already correct here.

Nothing in the logic changes. The code-200 handling, the null-data case, the message display and the clipboard clearing all stay as they are. The main risk is compilation: every overridden onSuccess must match the new signature, or its @Override annotation fails the build. A test should confirm the file compiles, and that a sample response body reaches Gson unchanged in both handlers.